The post detail screen no longer builds against the rest of the app. It still points at a share dialog, a drawable tint helper, a packet-sent event and a user database helper in packages where they no longer live. It calls activity methods by old names and reads helpers that the listeners and accessors expect but that do not exist. It also passes the screen width to the page request with the wrong type. The screen should compile and behave as before: load the post, report the visit, tint the collect and like icons, count new replies, and share.

Today the activity mixes references that no longer match the project. It imports ShareDialog from the base widget package and DrawableUtil from the base util package. It takes PacketSentEvent from postevent, updates through database.UserDbHelper, and builds the visit report's thread id and title with a helper, android.support.v4.media.b_2.a, whose purpose is unclear. The static bridges call showSystemFileChooser, showX5FileChooser, exitFullscreen and onWriteComment, and the write-comment button does too. The screen-width header is filled straight from AppConfig.screenWidth. The reply event handler bumps replyCount. Many listeners further up call static accessors such as webviewOf, counterOf, getCollectContext, getLikeStatus, getSortType, applyLoadingState and handleFileChooser, and none of them are defined in the class.

The cause is a mismatch between names, not a logic fault. The classes have moved to their current homes: com.pelmevex.app38838.wedgit.dialog.ShareDialog, DrawableTintUtil, event.PacketSentEvent and db.UserDbHelper. The activity's own methods are now called showFileChooser, showTbsFileChooser, exitFullScreen and onReplyClick. The visit report newsInfoVisitV2 is reached through ImLoginManager.getInstance(), not ApiClient.getService(). The parameters map holds strings, so the width has to go through String.valueOf. For the thread id and title, plain string concatenation (threadId + "", postTitle + "") gives the same text with no unclear helper. The reply count handler should use replyCount2. That field probably tracks what tv_reply_num shows; I still need to confirm that against the field declarations.

I could rewrite each listener to reach into fields directly. The code already routes everything through small static accessors on the activity, though, so I keep that pattern. I add the missing accessors at the end of the class, each a one-line read or write of a field, or a call to an existing method. Many of the context getters all return mContext; that is deliberate, because each caller wants the same context. A few names do not describe what they touch. getSortType reads clickCount, isLoginPending reads isShareShown, isVideoPlaying reads fromNewJs, and setPraiseShown writes followInProgress. For these I write a short comment stating what the value actually means, rather than renaming them under their callers. setSortType and setPageLoadState both write orderType. The instance helpers are also small: handleResult logs, showOptions opens the share dialog, refreshData reruns checkSettingsAndLoad, and updateCounts sets both count views and realigns them.

The setters setAllowEditUrl, setCounter and setCurrentPage get dropped. I believe nothing calls them any more, but I need to search for callers before removing them, since deleting a used static would simply move the build failure elsewhere. The getDefaultCoreType, getPageUrl and convertText helpers, by contrast, are added rather than dropped. I also need to check that refreshPageState, which nulls shareDialog, is only used where a fresh share panel is wanted.

The edge cases are mostly about types. AppConfig.screenWidth is an int, so converting it keeps the header as digits. threadId + "" turns a null thread id into the text "null", the same way the StringBuilder path would have. The collect-icon branch still tests collectStatus == 1, and a non-matching tag on CustomForumReplyEvent still does nothing. Other files, such as AdLinkUtil.getDeviceType, ConfigHelper.getPaiName, CloudAdUtils, ShareHelper, PraiseUtil and JsReplyView, supply things this screen calls. I should confirm their signatures line up with how the activity uses them.

A test should pin down three things. First, the page request carries "screen-width" as the string form of AppConfig.screenWidth. Second, the visit report gets the uid, thread id and title as plain text, with device type from AdLinkUtil. Third, a CustomForumReplyEvent whose tag equals pageTitle raises the shown reply count by one and passes the callback params, with is_anonymous, to the page. It should also check that the write-comment button and the onWriteCommentFor bridge both reach onReplyClick, and that the collect icon is tinted with the main color only when collectStatus is 1.